The digital-to-digital inquiry screen can get stuck on its loading state. A successful response whose body is empty produces no result. A failed call that throws is only logged. An error response without an error code also ends with nothing emitted. Users are left waiting with no feedback. The digital-to-digital path should always end in a visible success or error state, including a generic server error message when the call throws. Success handling for both inquiries should no longer depend on working out the response type at runtime.

Both inquiry calls in FromDigitalInquiryViewModel send successful responses into one overridden handleSuccess. Because the two calls share it, it has to guess which kind of response it got. It compares the body's runtime simple class name against DigitalToDigitalInquiryResponseModel and DigitalToDepositInquiryResponseModel, then casts unchecked to the matching Response type. A null body is mapped to the placeholder "ErrorResponseMessage", which matches neither model, so no value reaches _toDigitalInquiry or the deposit LiveData. Dispatching on a class name string is fragile, and its failure mode is silence.

The calling code already knows which inquiry it made, and the repository returns typed responses. So the cleanest fix is for each branch to call its own typed handler, handleSuccessToDigital or handleSuccessToDeposit, directly. Then the override can go, along with the name comparison and the casts. I still need to check how BaseViewModel declares handleSuccess: whether it is abstract, whether something in the base calls it, and whether other view models rely on it. Dropping the override should then fall back to the base behaviour without breaking anything. I also need to check how the typed handlers themselves deal with a null body, since the name-based guard that used to catch that case is gone.

The second cause of the stuck state is in the error path. handleErrorToDigital reads "errorCode" with optString, which gives an empty string when the key is missing, and then calls toInt() on it. That throws NumberFormatException. It runs inside the try, so the exception is swallowed by the catch, which only logs. The result is that a server error without a code leaves observers on loading. Switching to toIntOrNull passes a null code into DigitalToDigitalInquiryResponseModel instead, and the message is still emitted.

The catch in getDigitalToDigitalInquiry should also publish something. I'll post Resource.error with the server_error string resource, which needs the R import. The getString helper is probably on BaseViewModel, but that needs confirming. postValue is the right call there because the catch may run off the main thread, whereas the handlers run inside withContext(Dispatchers.Main) and assign value directly. The KDoc about the shared handleSuccess becomes untrue, so it goes. The comment in the catch should say that failures now produce an error state.

Tests should cover four cases. A successful digital-to-digital response should reach _toDigitalInquiry through the typed handler, and a successful deposit response should reach the deposit LiveData without going through any name check. An error body that lacks "errorCode" should produce Resource.error with the parsed message and a null code, with no exception. A repository that throws should leave _toDigitalInquiry holding an error with the server_error text rather than loading.